The room picker in ConvertRoomActivity still treats its list entries as the old AreaBean room type. The adapter now holds rooms of the newer area type, AWAreaForList, used elsewhere in the app. Because of the mismatch the click listener no longer fits the adapter, so picking a room is broken. Tapping a room should post the chosen position under "room_item" and close the screen, as it did before.

Today initListener registers a DefaultAdapter.OnRecyclerViewItemClickListener typed to AreaBean. On click it ignores the item and posts only the position with the "room_item" tag to EventBus, then calls finish(). The room data in the app is moving to AWAreaForList; the home fragment already imports it. So the listener's generic type must become AWAreaForList to match the adapter's item type. I'm keeping the behaviour of posting the index rather than posting the object. Sending the AWAreaForList itself would change the event's payload type and break every "room_item" subscriber, and I'd rather not do that in this change.

The catch is that the receiver must resolve the index against a list in the same order as this one. I'll make the comment say "room" instead of naming AreaBean. The AreaBean import may still be used elsewhere in the file, so I'll check before dropping it. The "room_item" subscribers and the adapter declaration still need a look to confirm they use AWAreaForList and the same ordering. A test should pin down that tapping row n posts n under "room_item" and finishes the activity.